The language screen refers to shared resources (the click-sound player, the table of language identifiers, the default text colour, the button shadow colour) under names that differ from those used by the other dialogs and panels. The whole UI should use one consistent set of names, so these screens build against the same shared state. Clicks, language matching and button appearance should stay consistent with the rest of the UI.

Today LanguageScreen plays its click through Globals2.audio. While counting enabled languages it matches gamelang against Globals2.languageCodes. It builds each PairedSprite with Util.defaultColor for both colour arguments and Palette.buttonShadow for the shadow. The dialogs have the same drift: RateDialog uses Globals2.sound, InstallDialog uses Globals2.audio, and BorderPanel uses Globals2.assets and Layout.defaultTint. I'm settling each concept on one name. The click player becomes Globals2.sounds, images stay on Globals2.images, the default colour becomes Layout.defaultColor, and the button shadow becomes Palette.button, which InstallDialog already passes for the same argument. For the language lookup I'm switching to Globals2.defaultNames. I still need to check that it holds the same strings gamelang is compared with, indexed the same way as GameState.levelEnabled. If it doesn't, gameLangIndex silently stays at its default.

I'm renaming call sites rather than adding aliases that keep the old names working. Aliases would keep two names per concept alive, which is the problem itself. Every other file that references the old names has to move in the same change, or the build breaks. I should search for any remaining Globals2.audio, Util.defaultColor or Palette.buttonShadow users. A check should confirm three things: tapping a language button still plays the click, the current game language still resolves to the right gameLangIndex, and buttons render with the intended shadow colour.